The seek bar listeners in the color setup screen use meaningless parameter names: arg0, arg1, arg2. That makes the handlers hard to read. The code checks arg2 to ignore programmatic updates, and it feeds arg1 into hex strings and HSV setters. Neither use is obvious from the name. The same naming shows up in the image list adapters and the fast-seek bar elsewhere. I want the callback parameters to carry names that say what they are, matching the framework's meaning. Behavior must stay exactly the same, because this is purely a readability cleanup.

The color setup activity registers eight anonymous SeekBar.OnSeekBarChangeListener instances. There are red, green, blue and black-white sliders for the background set, and the same four again, with a 2 suffix, for the text set. Every one of them declares onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with parameters named arg0, arg1 and arg2. Inside onProgressChanged the code returns early when arg2 is false, so only user drags count. It then passes arg1 to setHsvColor, setColorValues, setRgbColor, or AppUtils.toHexByte when building a "#ff..." string for applyColorString.

Nothing here is broken; the problem is legibility. The comment above the first early return explains that only user drags count, because updateBgSliders calls setProgress itself and reacting would loop. A reader still has to match "arg2" to the fromUser flag by memory or by checking the SeekBar docs. The same goes for "arg1" as the progress value. The guard is the single most important line in each handler, so it ought to read as intended on its face.

I'll rename the parameters to the framework's own names: seekBar, progress and fromUser. The other option close at hand is the terse style already used in the fast-seek listener elsewhere, which has sb, p and f. That is no clearer, so I'm bringing that one in line too. I considered pulling the three near-identical handlers per set into a shared helper keyed on channel index. That would change structure and risk subtle slip-ups in argument order, for example which getProgress call fills which slot. It doesn't belong in a rename-only pass.

The edge cases are all about not altering semantics. Each substitution has to land in the same argument position. The red handler passes progress first, with greenSeekBar and blueSeekBar progress after. Green puts it second and blue puts it third. The bwSeekBar and bwSeekBar2 handlers use it three times. Renaming a parameter to seekBar inside an anonymous class could shadow a field of that name. The handler bodies only reference the named bars, such as redSeekBar2 and greenSeekBar2, and never the callback's first parameter, so nothing needs rebinding. The `if (!fromUser) return;` guard must stay ahead of the instance null check, exactly where it is now.

Beyond this file, the image activity's RecyclerView adapters get the same treatment. onCreateViewHolder takes parent and viewType, and parent is passed to inflater.inflate in place of arg0. The onClick handlers name their parameter view. I'd still grep the project for remaining arg0, arg1 or arg2 callback parameters, to see whether other listeners deserve the same pass. Any that reference the parameter in a body need careful substitution.

There is no behavior to test newly. What a check should pin down is that nothing shifted. Dragging each background slider in RGB mode should produce the same hex color as before, and in HSV mode the same setHsvColor call. The text sliders should drive setColorValues or setRgbColor with the dragged value in the right channel. Programmatic setProgress from updateBgSliders or updateTextSliders must still be ignored, with no feedback loop. On the fast-seek bar, a user drag should still move both setSeekIndex and chapterWheel. A clean compile plus a manual or instrumented drag on each slider covers it.